The splash screen loads its logo through the project's own image loader. The plugin modules are moving to Universal Image Loader, and the splash screen should move with them. Otherwise the logo would come from a loader that the modules no longer set up or share caches with.

In SplashActivity, when a logo URL is present, the code calls lib.core.ImageLoader.getInstance().load(logoUrl, ivLogo) and then shows logoContainer. The ad plugin and news modules now build their configuration with com.nostra13.universalimageloader classes, such as Md5FileNameGenerator and L.w, and probably initialise that library's singleton. The splash screen's older lib.core.ImageLoader instance would then be a separate loader that probably nobody configures any more. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage(logoUrl, ivLogo), which is that library's equivalent call. The lib.util.Utils import and the transparent-background branch stay as they are.

One risk is that displayImage needs the singleton to be initialised before the splash runs. I still need to check whether the modules, or some application-level code, do that early enough. If nothing does, the call probably fails at runtime. I also need to search the project for any remaining uses of lib.core.ImageLoader. A test should open the splash with a logo URL and check that ivLogo is filled and logoContainer is visible.